The generated view binders cast explicitly at every binding step. Each findRequiredView result gets a redundant (View) cast, and each castView result is cast again to the field's concrete type. This makes the binding code noisy and repetitive. The bind methods should read cleanly and drop these casts, while still binding the same views and reporting the same error descriptions.

In this binder's bind method, a single local view is reused for listView, llEmpty and tvEmptyMsg. Every call to findRequiredView is wrapped in (View). Every castView result is cast again to ListView, LinearLayout or TextView before it is assigned to the target's field. The sibling binders, such as SchoolErrorQuestionListActivity, SchoolErrorSubjectActivity and QuestionListActivity, follow the same pattern. The inner casts are pointless if findRequiredView already returns View. The outer casts should be redundant if castView is generic in its return type and infers the type from the assignment target. I expect it is, but that needs a look in the Finder declaration, because if it returns plain View, removing the casts breaks compilation.

I remove the casts in place. I don't restructure the binding or merge the find and cast calls. The ids, the description strings such as "field 'listView'", and the order all stay the same, so error messages for a missing view or a wrong type are unchanged. Any mismatch between a field type and a layout view surfaces at the same point as it did with the explicit cast. The same cleanup goes into the other binders. A test should bind a layout and confirm each field holds the expected view. It should also check that a missing id still fails with the field's description.